The repository implementation has drifted from the API interface, the request DTOs and the error types it builds on. It uses parameter and field names those definitions no longer have, so it does not compile against them. Its profile-update and draft-rating methods also still require every value, which blocks partial updates: callers cannot leave first name, last name or phone unset, or send a rating without comments. The repository should line up with the current API and DTO definitions, accept those optional values, and send the same requests with the same error handling as before.

Right now the repository fills its request DTOs with camelCase Kotlin names such as checkIn, cleanOpt, petsIncluded, followUpAnswer, targetBlockID and targetUser. The DTOs it talks to are probably declared with snake_case properties that match the wire format directly: check_in, clean_opt, pets_included, follow_up_answer, target_block, offer_blocks, auto_upgrade, target_id. UpdateDraftFlowStatusDTO probably takes type and status. So the fix is to use those property names. I don't want to add serializer annotations or adapter layers here, because the DTOs are the source of truth for the body shape. The status field on UpdateStayDTO and email on UpdateUserProfileDTO keep their names.

The API method signatures have moved as well. changeDraftBlock now names its block arguments oldBlockID and newBlockID. updateWeekAutoUpgrade takes ackAutoUpgrade instead of warningAck. impersonateUser takes its body as request. These are named-argument renames, so nothing changes in what gets sent. Error parsing is the same kind of case. parseError is now called as a plain function taking the HttpException and the target class, not as an extension on it. ClientError's constructor names its wrapped throwable error, not cause. The existing try/catch stays as it is, so a null or malformed ErrorMessageDTO still falls through to the default handling and the HTTP error still surfaces.

CreateStayDTO is the odd one. Its field names stay camelCase, but it now takes LocalDate values directly. The repository no longer formats them with "yyyy-MM-dd". I still need to check that whatever serializes LocalDate for this DTO produces the same date-only string, or the backend will see a different format. updateStay keeps formatting its dates itself, because that DTO still takes strings.

The behavioural part is the nullability. updateProfile becomes firstName: String?, lastName: String?, phone: String?, with email still required. updateDraft's rating overload takes comments: String?. Both pass the values straight through, and the KDoc on updateDraft should now say that null rating and null comments are forwarded as they are. Whether a null is omitted or sent as an explicit JSON null depends on the serializer configuration. I should confirm which one the backend expects for a partial profile update, because an explicit null could clear a name instead of leaving it alone. The interface declarations have to match these signatures. So does the mock repository factory used in tests: its updateProfile lambda, the rating updateDraft override, and its updateStay, which lags behind the nullable status, dates and cleaning option the real implementation already accepts.

I'm keeping the existing structure: handleError wrapping, the ConflictError catches that turn into FlexAutoUpgradeAckError or the draft-block ack error, and the impersonation flow that takes the bearer token before loginWithToken. Only the names and types at the call sites change, so the error translation stays the same.

Tests should pin down a few things. Each request body should serialize with the snake_case keys the backend expects. createStay should still send dates as year-month-day. updateProfile with null names or phone, and updateDraft with null comments, should pass those nulls to the API without substituting empty strings. A conflict on updateWeekAutoUpgrade should still surface as the ack error. And a ClientError built from a readable error body should carry its title, body and the original exception, while an unreadable body should fall back to the default error.